The vote screen's layout now includes a menu-style toolbar, but the view binding class for that fragment does not expose it. Fragment code therefore cannot reach the toolbar or its child views through the binding, and has to fall back to manual view lookups. The binding should provide typed access to the included toolbar, the same way it already does for the search bar and the other included layouts.

Right now FragmentVoteBinding holds the root RelativeLayout plus listRefresh, listRv, the reuse exception and none-data includes, scrollView, searchBarInclude and tvAd. Its static bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label if a lookup returns null. That label reports the missing id by its resource name. The layout now has an included toolbar with id R.id.toolbar that uses the menu-text include layout. The binding never looks it up, so there is no field for it. The fix is to follow the pattern already used for searchBarInclude: find the toolbar view, break to missingId if it is absent, wrap it with LayoutMenuTextBinding.bind, and keep the result in a new final field named toolbar.

I add the toolbar parameter at the end of the public constructor so the existing argument order stays the same. Any other caller of the constructor still needs a look, though bind is probably the only one. I place the lookup after all the existing ones and before the RelativeLayout cast, which keeps the comment about the cast accurate. A layout that lacks the toolbar now fails bind with the missing-id message and no longer binds quietly. A test should inflate the fragment layout and confirm that binding.toolbar is non-null and that its root is the included view.